Whether the catalog images zip was extracted is kept in a field on the update service that is reset and then read across separate method calls. Downloading the manifest should depend directly on the outcome of the extraction step, not on shared instance state that any caller could leave stale.

Today `downloadCatalogImages` clears `mZipExtracted`, calls `downloadCatalogImagesZip`, then `extractAndDeleteZip`, and only afterwards checks the field before calling `downloadCatalogImagesManifest`. The flag is set inside the try block right after `ZipUtils.unzip` succeeds. So the result of one step reaches the next through an object field. That field only serves this one sequence, and it stays wrong if anything else ever calls `extractAndDeleteZip` without the reset first.

I'll have `extractAndDeleteZip` return a boolean from a local variable. It becomes true once the unzip succeeds, and the caller branches on it. Then the field and its reset can go. The order stays the same: extraction counts as done before `FileUtils.deleteFile` runs. So if the delete throws, the method still reports success and the manifest still downloads, as it does now. If the unzip throws, the exception is still printed and the method returns false, so no manifest is fetched. A test should cover both cases: the manifest download happens only when extraction succeeds, and a failed zip delete does not stop it.